In LoginFlowTest, two tests repeat the same setup word for word: mark the demo account as needing a password reset, open the login screen, sign in with the demo credentials, and wait for the create-password step. This setup should live in one place. Then the tests stay easy to read, and any later change to how the step is reached, or new tests for that step, only touch one spot.

Right now aStalePasswordLeadsToCreatePasswordAndTheNewPasswordReachesTheServer and backFromCreatePasswordSignsOutAndReturnsToLogin each do the same four things. They set needsPasswordReset on the State.DEMO_EMAIL account, call openLogin(), call signIn with the demo email and password, and waitFor the field_new_password view to appear. I'll pull that into a private helper that returns the LoginFlowActivity, sitting just above the stale-password test. The back-press test then becomes a single call followed by onBackPressed. The helper can set the flag straight on server.state().account(...) without a local variable, because that test never reads the account again.

The stale-password test still needs the account afterwards to check that the new password reached the server. So it keeps its own State.Account local from server.state().account(State.DEMO_EMAIL), fetched before the helper runs, and drops only its own flag assignment. This is probably the same object the helper changes, since both look it up by the same email, but I should confirm that account() returns a stable instance and doesn't build a fresh one each time. I'm not turning this into a @Before, because other tests in the class use the normal sign-in path without a reset. No production code changes. Both tests should behave exactly as before and still pass.